The public field names on CustomGalleryFragmentBinding no longer match the view IDs that the rest of the app uses for the gallery button, empty-list text and recycler view. Calling code expects the ID-based names, so the fields need renaming to match and keep the project consistent and compiling.

At present CustomGalleryFragmentBinding exposes galleryOkButton, emptyListText and galleryRecyclerView as public final fields. Next to them sits toolbar, and the constructor copies each argument into the field of the same name. Several sibling binding classes are getting the same treatment. For example, FragmentOrderCancelReasonBinding's fields become cancelOrder and cancelReasonList, and the new CancelOrderBindingImpl maps those names through R.id entries. So the convention is that a field name mirrors its view's ID. I'm renaming the three gallery fields to btnGalleryOk, emptyListTV and recyclerCustomGallery. I'm keeping the constructor parameter names as they are, because they are only local names and the argument order stays the same. That means whatever Impl class calls this constructor does not need touching.

What still needs checking is every caller that reads the old field names, probably the gallery fragment. It also needs a look whether the layout IDs actually are btnGalleryOk, emptyListTV and recyclerCustomGallery. The toolbar field is left as it is. A compile of the fragment code should confirm the renames. A simple test should inflate the binding and check that each renamed field is non-null and points to the view with the matching ID.